In the turbine expiry cleanup, the cutoff date is stored in a variable called `currentDate`, but it actually holds yesterday's date. Anyone reading the query or the table purge can easily take it for today and misjudge which contracts get removed. The name should state plainly that the cutoff is yesterday, matching the futures and options cleanup code. How the cleanup behaves must not change.

In deleteOutDateTurbine, the cutoff comes from DateUtils.getCurrentDateAddDays("yyyy-MM-dd", -1), so its value is yesterday. The variable holding it is still named currentDate. That value is used in two places: the queryBuilder lt("lastTradingDate", …) filter, which is OR'd with delFlag "1", and manager.deleteOutdataFromTable("stock_turbine", …). The comment already explains that a contract last traded on D-1 stays and one last traded on D-2 goes. The name contradicts that comment, so a reader who trusts the name will expect the cutoff to be today.

The fix is only a rename, to `yesterday`, applied at every use. I am not moving the cutoff to today or changing lt to le, because the comment describes the intended retention and this task is about clarity, not behaviour. FuturesDao uses `today` and OptionsDao uses `currentDate` for the same yesterday value, so I am renaming them the same way to keep the three cleanup routines consistent. The futures comment that begins "Despite its name" then needs rewording. The date format and comparison stay the same. Tests should pin down that the D-1 row survives, the D-2 row and rows with delFlag "1" are removed, and the results are the same as before the rename.